The language list builder in LanguageViewModel uses vague local names (a list called temp and a cached length). Related click-listener code calls its adapter "helper". This makes the code harder to follow. Rename these to descriptive names with no change in behavior.

The method reads the language codes and the lang_names array, then loops over every code. For each index it builds a LangCountry: the one at selectedIndex is marked selected and the rest are not. Each one goes into a local list, and the list is posted to languages. The list is named temp, and the loop bound is a separate length local copied from langCodes.length. Neither name tells the reader anything. I am renaming temp to countries and looping directly on langCodes.length, which drops the extra local. Behavior stays the same because the array is not reassigned inside the loop. I am keeping the existing comments: lang_names must be at least as long as lang_codes, and each call posts a new list. Both points still hold.

In the listener class I am renaming the field and constructor parameter from helper to adapter, and the onClick parameter from it to view. Anything that reads the public helper field or relies on the old names probably needs checking. A test should confirm that the posted list keeps the same size and selection flags.